Our code reaches into a compiler-generated inner class of the kotlinx coroutines library, FlowKt__DelayKt$debounceInternal$1$3$1, just to get one integer key for the dispatch calls. That ties the build to library internals that can vanish on any coroutines update. Dispatch should behave as before without depending on that class.

In EditGoalActivity, the currency label formatting reads i10 from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() and passes it as the first argument to dispatch, alongside the FormLocaleSetSeed and ConflateSeed values. The same call sits in many other classes, such as DispatchedOutcomeSupplier, QueryScopeSupplier, CollectorSupplier, ReceiptActivityBinder and ActivityFactory. That synthetic class is not public API. I plan to pass the literal 0 at every site and drop the import. This is only correct if that helper always gave 0, so I need to confirm it before I trust the change, rather than wrapping the call in a new helper of our own.

One call site, QueryScopeSupplier, says the order of key reads decides which parameter gets which value. A literal has no side effects, and the reads of FormLocaleSetSeed and ConflateSeed keep their order, so nothing else shifts. I need to fix every file that imports the class, including ones I have not looked at yet, or the build will not compile. A test should check that the currency label from dispatch stays the same with the key set to 0.